The Kotlin compiler reports "no cast needed" warnings wherever the umgebung search fragment passes its host activity on as a `Context`, and the same kind of redundant cast appears in sibling fragments and the mail screen. These warnings clutter the build output and hide real problems. We want this fragment, and the related screens, to compile without those warnings while behaving exactly as today. That covers setting up preferences and databases, showing the "Stellplätze gefunden" toasts, and opening the OSM or Google map screen with the same extras.

In `onCreateView`, the fragment builds `SpfUtil`, `DataBaseAlle` and `DataBaseUmgebung` from `activity as Context`. It reads the default shared preferences with `activity as Context?`. Later it creates toasts and the map intents for `OsmUmgebungActivity` and `GoogleUmgebungActivity` the same way. The `activity` property is already a nullable `FragmentActivity`, which is a subtype of `Context?`. So `activity as Context?` is a no-op upcast, and that is what the compiler flags. The non-null `activity as Context` form does two jobs at once: it unwraps the nullable value and upcasts it, which hides the null check inside a cast.

For the nullable sites I just pass `activity` directly. `Toast`, `Intent` and `PreferenceManager.getDefaultSharedPreferences` already accept it today through the `Context?` cast, so nothing about nullability changes there. For the three helper constructors I use `activity!!`. This makes the assumption explicit that the fragment is attached during `onCreateView`, and it matches the `activity!!` already passed to `createToast` nearby. One alternative is `requireActivity()`. It would give a clearer error message, but `!!` keeps the code in line with the existing style in this fragment. Behaviour on a detached fragment is essentially the same either way: the old cast throws on null, and so does `!!`, just with a different exception type.

Once the casts are gone, this file may no longer reference `Context` at all. The `android.content.Context` import needs a look, because an unused import would just trade one warning for another. FavoritenFragment has the same pattern and drops its `Context` import along with its casts. SucheFragment and MailSenden have the related problem of casting `findViewById<T>` results back to `T`. MailSenden also carries an unused `Build.VERSION.SDK_INT` local and a split declaration of `emailTask`, so I clean those up in the same pass.

A test should pin down that nothing observable changes. The search still shows the "Keine Stellplätze gefunden!" toast at centre gravity when the result list is empty, and the count toast at bottom gravity otherwise. The map button should still send the `db`, `umk`, `lat` and `lon` extras when `cb_online_karte` is true. When it is false, the button should send only `art`. Beyond that, the main check is a clean build without the redundant-cast warnings.